On the purchase order form (bill type 1), the user can pick a supplier and then choose one of its contacts. Nothing checks what happens when they switch to a second supplier that also has several contacts. The contact choices must then be that second supplier's own contacts, not the first one's. The chosen contact's name and phone must fill the manager and phone fields. A wrong pre-filled contact on an order is easy to miss, so this path needs regression coverage in the order tests.

The existing tests in this class already drive the order list, open the add/edit form with tapRight and next, and check fields through text(form, id). Nothing exercises picking a supplier twice in one session, and that is where a stale contact list would show up. I have no other code to change here, so this is purely about pinning behaviour. If the new test exposes stale contacts, the fix probably belongs in the add/edit activity's handling of the picker result, and I would look there.

The test seeds two suppliers (ctype "1"), each with two entries in contactList. The form is opened as a purchase order. I pick the first supplier and choose its second contact, then pick the second supplier and choose its second contact. Choosing the non-first contact each time matters, because a default-to-first bug would otherwise pass unnoticed. After the second pick I assert that omanager shows 吴十 and otel shows 13800000005. A leftover from 滨江果业 would then fail, and so would a wrong phone.

Selecting a supplier takes several steps: click add_customer, then wait for CustomerManagerActivity's recycler to load both rows. Then click the row whose view shows the name, return to the form, and confirm oentityname. I put this in a private pickSupplier helper so both picks stay readable. The waitFor on an item count of exactly 2 guards against clicking before the list loads. Scanning rows with viewShowing avoids relying on list order. The choose helper picks from the contact dialog by its "name/phone" label.